In the "my" fragment, several method and parameter names say something other than what the code does, and that makes it hard to follow. The method that registers the shop edit broadcast receiver is called onLoad, so it looks like a lazy-load lifecycle hook. The method that binds views and sets click listeners is called dismissDialog. onActivityResult uses i and i2 and needs a comment to explain which is which. Please rename these so the names match their jobs. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now onActivityCreated calls a public method named onLoad. Its comment says that call registers the shop edit receiver, and the method builds an IntentFilter for "czy.ACTION_SHOP_EDIT". onCreateView calls a private method named dismissDialog, which looks up titleLayout and the other views from rootView and sets their listeners. It has nothing to do with dialogs. The names are misleading in two ways. dismissDialog says the wrong thing outright. onLoad looks like a callback from LazyLoadFragment, so someone reading it might think the base class calls it, or might override or call it again and register the receiver twice.

I'll rename onLoad to registerShopEditReceiver and dismissDialog to bindViews, and update the comment in onActivityCreated to match. Giving a renamed onLoad an @Override or a base-class hook is not the aim. The point is to stop the method looking like a lifecycle hook at all. Before I rename onLoad, I need to check it isn't declared in LazyLoadFragment or an interface, and that nothing outside this fragment calls it, because it is public. If the base class does declare onLoad, renaming it would quietly change which code runs. I'll search the project for callers first.

In onActivityResult I'll rename i to requestCode and i2 to resultCode, which is Android's own naming. Then the sentence in the comment that spells out which parameter is which can go. The rest of the comment stays: only result code 1 continues, and only when PrefsStore.getUserId() is not empty. The check and the switch keep the same constants and branches. I'll also rename the local intent1 in the requestGift case to giftIntent. It has to be a new name, because calling it intent would collide with the Intent parameter.

Nothing here should change at runtime. The receiver is still registered once from onActivityCreated, views are still bound after rootView is inflated, and the request-code routing stays the same. There is no new behaviour to test. A quick manual check is enough: edit a shop and confirm the fragment still receives the broadcast. Then open a login-gated entry, log in, and confirm the target opens, including the gift web page.